The 3D percent bar chart class is hard to read because several local variables have meaningless names. In getItemShapes and search the result arrays are called saba, the per-column rank table returned by orderCol is held in a variable called ca in both search and paint, and the nested loops in orderCol and in the threshold sort use i2, i3 and i4 as counters. Please give these locals names that say what they hold, so the drawing order and hit-testing logic can be followed and reviewed. Behaviour must not change at all.

This is a rename-only cleanup. getItemShapes builds a row-by-col array of shapes from getShapeByItem and returns it. search returns a two-element int array holding the series and column of the bar under the point. Both call their array saba, a name that tells the reader nothing. In search and paint, the two-dimensional array from orderCol is called ca. orderCol assigns each series in a column a rank, and both methods look for the series l whose rank ranks[l][j] equals the loop index i. The comment in paint already describes these values as ranks, so ranks fits, and shapes and item fit the other two arrays.

In orderCol the outer loop index is i (the column), and inside it the code uses i2 for the series and i3 or i4 for the inner swap loop. I am renaming i2 to j and both i3 and i4 to k. The up and down branches are separate sibling blocks, so a single k works in each without any clash. Neither j nor k is declared elsewhere in orderCol's enclosing scope as far as the visible lines go, but before compiling I need to check the rest of the method for an existing j or k, because Java rejects a local that shadows another local. In the threshold sort the inner loop variable i2 becomes j, with the outer i unchanged. That scope also needs the same check.

I am keeping the logic exactly as it is. That includes the redundant allocation new int[row][col] that orderCol's result overwrites right away in search and paint. Removing it would be a small behaviour-neutral tidy-up, but I want this change to be purely about names so the review is trivial. The same goes for the comparisons: strict less-than for rising bars, less-than-or-equal and greater-than-or-equal in the swaps, and the a < row guard. Those ordering rules carry the visual layering described in the comments, and they are not being reconsidered here.

Every occurrence has to change consistently. That covers each index into orderCol, up and dn, the cubes[...][i] accesses, and the swap temporaries. If a single i2 survived next to a j, the code would not compile, which at least makes a partial rename loud rather than silent. The swap in the threshold sort touches both thresholdValues and thresholdColors, so both arrays must use the new index.

Nothing outside the class should be affected. These are all method locals, and the method signatures and return types stay the same.

For testing, the goal is to show that nothing changed. Useful checks are that search returns the same {series, column} for points over known bars, that orderCol produces the same rank matrix for a mix of positive and negative bars, that getItemShapes returns the same shapes, and that the thresholds still come out sorted ascending with their colours kept paired. Existing rendering or snapshot tests, if the project has any, should pass as they are.